The config model classes, such as FilePreload, compare fields through an opaque helper, `k.r.c.j_2`, whose methods `a`, `d` and `e` say nothing about what they do. These classes should use Kotlin's standard runtime intrinsics instead, so equality and null checks read clearly and rely on a documented library.

FilePreload.equals compares id and version directly and compares name and url through `j_2.a`. That works as a null-tolerant equality, but the name hides its meaning. The same helper is imported across several files in the project: AdsCodes, AdsCodesResponse, InfoPreLoad, FileData, MediaSourceCreator and FavoriteSourceSupplier. Those files also use `j_2.e` for parameter null checks and `j_2.d` for expression checks. I am swapping all of them together for `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. If I kept a local wrapper, the unclear name would stay, and converting only some call sites would leave two styles side by side.

In FilePreload, `areEqual` must keep the null handling: two null names are equal, and a null name against a non-null one is unequal. A test should pin that down. It should also check that two entries differing only in version compare unequal, as the class comment states. Once the other uses are gone, the leftover `j_2` references elsewhere still need a look, and the class itself may then be dropped.